The login and register responses each define their own copy of the signed-in user's profile row, which duplicates the profile model and drifts from it. They should share one profile model. It must also expose the user's horoscope, which login already returns, so no field is lost.

ProfileInfoResponse.Data describes the current user's own row: city, gender and the other fields, each with a getter. LoginResponse has a separate nested User class carrying the same encrypted row. That class includes HOROSCOPE, which the profile model lacks, and it also has fields such as EMAIL_ADDRESS and IS_PREMIUM that I still need to match against the profile model. I want LoginResponse.Data to hold a ProfileInfoResponse.Data directly and drop User. For that, the profile model must carry every field callers read from User. Otherwise switching the type silently loses data, since Gson simply leaves unmapped keys unset.

So I add a HOROSCOPE field with a getHoroscope() getter beside city, and I note in the class comment that login and register carry the same row. Callers that used User's getters, probably in login and register handling, must move to the profile model's names. getUserName in particular may be named differently there, so each caller needs a look. A test should deserialize a login payload and check that the horoscope and the other moved fields land on getUser().